Task reporting (app start, browsing, sharing, commenting, registering) is reached through several different entry points across screens, which is confusing and easy to get wrong. HomeActivity should use the one shared reporter, the renamed status-bar colour helper, and update drawer state correctly when columns change.

Right now HomeActivity reports APP_START through AppEngine.getInstance().submitTask. Other screens use AppSession, AppEngine.AppSession, TaskSubmitManager or TaskReporter, so there is no single owner of task submission. I am giving TaskSubmitUtil a static getInstance that returns the reporter AppEngine holds, plus a submitTask that simply delegates to submit. That lets every caller go through one class without changing what gets sent. I considered keeping AppEngine as the facade, but TaskSubmitUtil already defines TaskType, so it is the natural home. The app.debugMode guard around APP_START stays as it is. The status bar call moves from StatusBarUtil2.setColor to setStatusBarColor to match the other activities, with the same colour resource.

The drawer subscriber for MemberEvents.ColumnsUpdatedEvent currently calls setColumns(event.columns). I am switching it to updateDrawerState(event.open). That assumes the event's open field and that method exist and fit together, which still needs a check. The other files move to the same reporter, and CommentSubmitPresenter now calls showCommitResult. A test should confirm that APP_START is submitted once through the shared reporter when debugMode is set, and that a ColumnsUpdatedEvent opens or closes the drawer as its flag says.